Several UI tests repeat the same block: find the book list screen's RecyclerView, then wait up to 5 seconds until its adapter holds an expected number of books. The duplication is noisy. When the wait fails, the assertion carries no message saying which count was expected. Tests should share one way to get a loaded book list that reports the expected count on failure.

Right now ChooseStatusActivityTest and two cases in NewReadLevelDetailActivityTest each look up new_read_book_list_recyclerview on a NewReadBookListActivity. Each then calls host.waitFor with an anonymous AppHost.Condition that checks for a non-null adapter whose item count equals 4 or 5, with a 5000 ms timeout, inside a bare assertTrue. The only thing that differs between them is the count. A timeout fails with no context.

PictureBooks already collects helpers like shelfBook, so a static helper there that takes the host, the list activity and the count fits well. It should keep the null-adapter guard, because the adapter may not be set yet when polling starts. It should also keep the exact-equality check and the same timeout, so the callers behave as before. The assertion message should name the expected count. The helper returns the RecyclerView because callers go on to read rows and click children. The three call sites collapse to a single line each. The existing tests already pin down the behaviour, so no new test is needed.